BaseLoggingComponent still reads the package info and the app name through the static AppsUtil helper object. The util library is moving to Context extension properties for these lookups. This component should use them too, so that it stops depending on AppsUtil and keeps building once that object goes away.

In init, BaseLoggingComponent calls AppsUtil.getPackageInfo(context) to build appVersion from versionName and versionCode. It calls AppsUtil.getApplicationName(context) for appName. The util package is switching from the AppsUtil object to top-level extensions on Context. The other callers are already being moved: isFirstLaunch, versionCode, getOpeningActivities and declaresPermission. So I swap the single AppsUtil import here for the applicationName and packageInfo extension imports, and read context.packageInfo and context.applicationName instead.

I keep the version format ("versionName #versionCode") and the deviceId fallback exactly as they are. The extensions should return the same values the old helpers did, but I still need to check how they handle a missing package. Hit reads appVersion, appName and deviceId from this component, so a test should confirm that after init these fields match the package's label and version.